The IM house search list screen looks up its resources through the indirection holders CommonRes and FastRes. These include layout and view IDs, toast icons and the login transition animations. Several other screens are moving off similar holders onto the app module's own generated R class. This screen should do the same so that it refers to resources the same way as its neighbours. The screen's behaviour must not change: the same layout, the same click handling, the same success and failure toasts, and the same animated hop to the login route.

Right now this activity never touches R directly. It inflates its layout through FastRes.Layout.activity_im_house_search_list and finds its views through FastRes.Id (iv_back, et_search, iv_clear, tv_search, house_list). It branches in onClick on those same FastRes IDs. Every toast passes CommonRes.StringRes.toast_success or toast_fail as the icon argument to ToastUtils.show. Both login jumps use CommonRes.AnimRes.activity_enter and activity_exit for withTransition. The naming is also odd: the toast argument is an icon, yet the holder files it under StringRes.

The sibling screens are being converted: QualificationsWebActivity, MapFindHouseActivity and HelpHouseActivity. They all settle on the same concrete targets. Toasts use R.drawable.common_toast_success and R.drawable.common_toast_fail, and the login hop uses R.anim.login_enter and R.anim.login_exit. I want this screen to match them exactly, so I import cn.lanmevio.hhfp.R and drop the CommonRes and FastRes imports. I'll map every success icon to common_toast_success, every failure icon to common_toast_fail, and both login transitions to the login_enter/login_exit pair. The layout and view IDs keep their names; only the owner changes to R.layout and R.id.

One alternative would be to keep the holders and repoint their fields at the new resources. That would leave this screen as the only one still going through a different path. It would also keep the confusing StringRes naming alive. Referencing R directly is simpler and matches the other files.

There are edge cases to handle with care. onClick compares v.getId() against constants, so the R.id values must be the same IDs that the layout inflated by setContentView actually declares. If the layout lives in another module or the IDs differ, the clicks will silently stop matching. I need to check that activity_im_house_search_list, iv_back, et_search, iv_clear, tv_search and house_list all resolve in cn.lanmevio.hhfp.R. I also need to check that common_toast_success, common_toast_fail, login_enter and login_exit exist there. The sibling files reference the drawables and animations the same way, which suggests they do, but I'll confirm. The status bar line still uses ThemeRes.Ids.status_bar_color and I'm not changing it here.

The screen has two login navigations: one in the remind flow with REQUEST_LOGIN_CODE, and one in the item listener with no request code. Both must get the new transition so they animate identically. Once no other files reference CommonRes and FastRes, the holders can probably be removed, but that needs a project-wide search first.

Tests should pin down a few things. Tapping the back, clear and search views still triggers finish, clears the text and runs the search. The list view is found and wired to the refresh listener. Failure callbacks show the fail icon with the server message. Success paths show the success icon with the same Chinese texts as before. Unauthenticated reminder attempts route to "/my/Login" with the login animations. A build check that every R reference resolves is the minimum.